The results fragment, along with several other navigation fragments, no longer builds. Its navArgs import points at the wrong package. It also still calls a results UI field and a session refresh flag by names that have since changed. Please bring these usages in line with the current APIs so the module compiles again. Returning home from the results screen must still trigger a data refresh.

This fragment imports navArgs from androidx.navigation. The Fragment extension delegate lives in androidx.navigation.fragment, so I'm switching the import there. Other fragments in the module have the same wrong import and get the same fix. The fragment also builds ResultsUIData twice: once from the bundle, passing willUpgradeAccount from the "results_data_will_upgrade_account" key, and once as the fallback with everything zeroed and the flag false. That parameter is probably named checkingL2Upgrade now, so both call sites need the new name. I'm keeping the bundle key string exactly as it is, because whoever writes the bundle probably still uses it. Renaming the key would silently drop the value, since getBoolean returns false when the key is missing.

Both onGoHomeAction and onResultsDoneAction set SessionHelper.requiredRefreshHomeData to true before calling navigateToHome. The property now appears to be isRequiredRefreshHomeData. The FATCA content and the confirm-upgrade screen are moving from setRequiredRefreshHomeData(true) to the same assignment form, so I'll use that here too. The order stays the same: set the flag first, then navigate, which the comments say is what lets home reload. A test should check two things: that both actions leave the flag true when they reach home, and that a bundle with "results_data_will_upgrade_account" set maps to checkingL2Upgrade.